HttpClientProvider hard-codes its connect and read timeouts and relies only on a comment saying they match HttpUtil.get. The two HTTP paths should share one definition of these timeouts, so a future change to one cannot silently leave the other behind.

Right now HttpClientProvider builds its DefaultHttpClient with HttpConnectionParams set to the literals 50000 and 60000. Only a comment ties these to the HttpURLConnection path in HttpUtil, which also hard-codes 50000 and 60000 for setConnectTimeout and setReadTimeout. Nothing enforces the match, so editing one site and forgetting the other would quietly give the two clients different behaviour.

I'll put package-private static final ints in HttpUtil, CONNECT_TIMEOUT and READ_TIMEOUT, with a doc comment giving the units. Both call sites will use them. HttpUtil owns the "50 s connect, 60 s read" contract, so it makes sense to keep them there rather than in the provider. Package-private access works because HttpClientProvider refers to HttpUtil without an import, which probably means they share a package. The values don't change: both are still milliseconds and both APIs take int milliseconds. No new test is really needed. At most, one could check that the provider's params report the same values as the constants.